The lottery repository extensions each override the remote call hook of RemoteResourceMediator under a different name (fetchFromApi, fetch, createCall, fetchRemote). They should all use the mediator's single hook. CMS-backed instructions, such as the Grosse Backen instruction, should load from the home CMS service.

Right now getGrosseBackenInstruction builds an anonymous RemoteResourceMediator and overrides fetchFromApi, which calls lotteryServiceCMS.getGrosseBackenInstruction(). Sibling campaign files each do the same thing under their own names: fetch for Spring, createCall for PunkteFest, fetchRemote for CouponRallye. The mediator is being settled on one abstract hook, makeApiCall. So every override has to be renamed, or these objects stop implementing the mediator. That is a compile failure, not a runtime one. I rename the override here and leave the body shape alone, including the await and handleApiCallResult.

At the same time the instruction calls move from lotteryServiceCMS to lotteryServiceCMSHome, matching Spring and PunkteFest. Win lists and prize selection stay on lotteryService. I still need to check that lotteryServiceCMSHome exposes getGrosseBackenInstruction with the same return type. I also need to find any other campaign files still using the old names. A test should confirm that the instruction LiveData is served from the home CMS endpoint and that handleApiCallResult still maps the body as before.